The payment screen's test coverage misses several paths that users actually hit. When a coupon covers an order's whole price, the payment should go through without sending anything to Alipay, and the order should end up paid. Once used, that coupon must not be offered or accepted again on a later order. WeChat's pay callback also needs checking: a cancelled payment should say so, and a "paid" answer the server cannot confirm should warn that the order is unpaid and leave the payment screen open. These rules decide whether real money is charged, so regressions need to be caught.

The existing tests in ServiceJobsTest drive the student app against the test server. They already have helpers for signing in, creating orders, exchanging coupon codes in CuoponListActivity, opening child activities and clicking RecyclerView rows. None of them reaches PamyentActivity in the case where a coupon brings the price to zero, or the case where the WeChat result screen answers. I want a single scenario that covers both, because the second half depends on state the first half leaves behind: a coupon that has been spent.

Reaching PamyentActivity through the order screen would mean clicking through several more activities. The activity already accepts an OrderDetail under PamyentActivity.ORDER_DETAIL_KEY, so I'll build it directly with that extra. To keep the detail realistic, I'll add a small helper that asks orders().getOrderDetail for the order's data and parses it with ResponseParser.toBean into OrderDetail. That gives the screen the same object the order screen would hand over. It needs imports for OrderDetail, WXPayEntryActivity and WXAPIFactory.

For the covered case, the student gets two orders, priced 300 and 200, and is granted WELCOME500. Opening payment for the 300 order should settle at "￥0" in textview_sub_price, with radio_alipay disabled. The important check is that clicking button_pay finishes the activity without growing PayTask.paidOrders, so no Alipay call happens. The server's order detail should then report status 2, which I take to be the paid state the other tests rely on.

Next, payment for the 200 order should show the full "￥200", because the coupon is gone. Opening the coupon chooser from frame_coupon, I expect three rows once loading finishes. Clicking row 1 should not finish the chooser. I'm inferring that this row is the spent coupon from the server's ordering, so I need to confirm the row order before trusting that index. Otherwise the check could pass for the wrong reason.

For WeChat I launch WXPayEntryActivity with WXAPIFactory.COMMAND_TYPE set to 5, the pay response type. With no error code in the intent, it should toast cancel_wx_pay. With RESP_ERR_CODE 0, the client is claiming success, but the server has no payment for the order, so the app should query and show order_unpaid_alert. The payment screen must also stay open. I wait on the toast text rather than asserting right away, because the check goes through the server asynchronously.

This is test-only work. If any assertion fails, that points at behaviour in PamyentActivity, CuoponListActivity or WXPayEntryActivity that needs a look, not at the test. The scenario should pin down five things: Alipay untouched when the price is zero, the order marked paid, the spent coupon neither discounting nor selectable, the cancel message, and the unpaid warning that leaves the payment screen open.